When editing a high-score name, moving the cursor left or right wraps at the wrong place. It uses the number of high-score entries rather than the length of the name being edited, so the cursor can go past the name or stop short of its end. Also, GLOBZ cells are not set moving left together with the arrow-head cells when that sweep runs.

In the name-editing code, the pressed[5] branch advances `cursor` while it is below `MovinMazeApp.name.length - 1`, and the opposite branch wraps to that same value. The existing comment even says this is the number of high-score entries, not a string length. The limit should instead come from the entry being edited, `MovinMazeApp.name[editHighScores].length()`, in both directions, so the cursor stays within the characters it edits. This assumes the edited name is never empty. With a zero-length name, stepping left would set `cursor` to -1, so that still needs a look. A test should step past each end of a name whose length differs from the number of entries and confirm the cursor lands on the first and last characters.

The second fix is in the loop over the 9×9 `entites` grid. Only cells whose `CELLID` is 1 get `CELL_COUNTER` set to 6, `CELL_MOVE_LEFT` and auto-move enabled. GLOBZ cells should probably take part in the same sweep, so I extend the condition rather than copy the block. A test should check that a GLOBZ cell ends up with the same three fields as an arrow head.